When the server rejects a custom item on the add-item form (for example, "Qty must be a number."), the processing spinner never goes away. The error message appears, but the form stays blocked behind the spinner. Whatever the server answers, the spinner should close so the user can fix the value and try again.

Right now hideProcessing is called only from itemAdded, which runs only on the success path. submitForm calls showProcessing before the request. When onPostExecute gets a null result, or a server message refusing the value, it never reaches itemAdded. So processDialog stays up even after the alert shows. The real rule is that the spinner belongs to the server call, not to a successful add. I will call hideProcessing once at the top of onPostExecute, right after super, and remove the call from itemAdded. I will also correct the comment on hideProcessing to say it runs when the server call returns.

This covers every branch, the failure path included, without adding a hide call to each branch. The test should save a refused value and check that the refusal message is shown. It should also check that no shown ProgressDialog is still showing, that the form is still the current activity, and that the stored custom items are unchanged.